Pull-to-refresh on the hot news list behaves wrongly. Outside the cn.teltaren.xxt package, pulling down loads the next page instead of reloading from the start, because no pull is treated as a refresh there. Pulling down should reload the first page and pulling up should fetch the items after the last one loaded, so users see fresh news when they ask for it.

In HotFragment's refresh listener, only a mode of Mode.BOTH resets loadState and pageNo and calls loadHotNews(1). A mode of Mode.PULL_FROM_START takes the load-more branch: it increments pageNo and passes it to loadHotNews. Outside the cn.teltaren.xxt package, onGetResult switches the mode to PULL_FROM_START, so every later pull-down becomes a load-more. That is backwards. PULL_FROM_START is the pull-down gesture, and PULL_FROM_END is the pull-up.

I'll reset to page 1 for any mode except PULL_FROM_END, so both a pull-down and setRefreshing (mode BOTH) reload. PULL_FROM_END is the only mode that loads more. loadHotNews takes a pullType rather than a page number, so load-more has to pass 2, meaning the items after the last one loaded. Passing pageNo would be wrong once it passes 2. I still increment pageNo because loadNews uses it. Once the mode is PULL_FROM_START, pull-up is unavailable, so later pulls only refresh. A test should check that a pull-down reloads the first items and that a pull-up appends without reloading. The circle hottest-topics test follows the same reload-and-end pattern and may share a helper worth reusing.